When a status poll gets a failed response, polling stops silently. The call never finishes and nobody is told. Failed polls should be retried on the usual interval and end in an error once retries run out. A finished call should never report its result twice.

Right now the status poll task bumps retryCount and then returns early if DisplayUtils.isSuccess(response) is false. It schedules nothing and never calls finishCall, so one bad response leaves the call hanging. I'll give failures the same retry path: repost statusPollTask.value after 3000L while retryCount is below 10, and otherwise call finishCall(-2). The count increments before the check, so the tenth failure is the one that ends the call.

finishCall also clears callFinished at the end of every invocation. That defeats the guard: a late poll or timeout that calls it again would emit a second time. I'll leave the flag set and document that it stays set. startCall needs a look to confirm it actually clears the flag, or the next call would never emit. The other resets (retryCount, notifyPending, animationEnded, infoReady, and callStatus when errorCode is nonzero) still run on every call. Tests should cover these cases:
- Repeated failures produce exactly one -2 result.
- A later finishCall emits nothing.
- A fresh startCall works again.